TvGuideUpdateListener still plugs into the guide's events through the unnamed com.b.p interface and reads com.b.l events via cryptic a(), d() and f() calls. It should use the project's readable event listener and accessors so the guide code is clear and consistent with the other listeners.

Right now TvGuideUpdateListener implements com.b.p and overrides a(com.b.l). It reads the event's context with f() and its status with d(). When the context is a TimedItem, any status other than 4 shows the error dialog once, and active is cleared so it does not repeat. The names give no hint of meaning. Other guide listeners, such as TvGuideDataListener and NowNextDataProvider, are moving to the com.network DataEventListener and DataEvent types, so this class should move too. Otherwise it can no longer register with the same dispatcher.

I only rename, not reshape: implement DataEventListener, override onDataEvent(DataEvent), and read getContext() and getStatus(). The channel-count check, the pending reset and the status-4 branch stay as they are. I keep the literal 4 rather than switching to STATUS_OK, to keep behaviour obvious. Registration sites for this listener probably need a look so they pass it to the new dispatcher. A test should check two things. A TimedItem event with a non-4 status should show the error once and clear active. A status-4 event or a null context should not show it.